Callers can't create a UserLanguageFilterComponent today. The generated class has no public way to build one from a FiltersComponent, and the sibling filter components have the same gap. We need a public, fluent way to construct it, with a clear error when the FiltersComponent is missing.

The class already holds a filtersComponent and delegates to it, for example rxSchedulers() goes through Objects.requireNonNull. Its constructor takes the FiltersComponent plus a second parameter that callers pass as null. Nothing outside the class can reach that constructor, so feature code has no entry point. I'm adding the usual Dagger-style static builder() that returns a nested Builder. Its filtersComponent(...) setter rejects null right away, and build() fails with "FiltersComponent must be set" if the setter was never called. I prefer this to a public constructor or a static create() because it matches how the dependency is declared and keeps call sites uniform.

The same gap exists in the other filter components: districts, chains, agencies, amenities, sort, star rating and the rest. Each needs an identical builder that constructs its own class. A test should confirm that build() returns a working component, that calling build() without the setter throws with that message, and that passing null to the setter throws.